After a microloan customer signs the contract, the bank texts her a confirmation code, but the app's flow stops there: the screen for entering that code is not yet reachable. She cannot complete signing. The code-entry screen should follow the signature. It should keep Confirm unavailable until all six digits are typed, refuse a wrong code with a visible error, and accept the code that was actually texted. Only then does the application move on for processing.

Today the microloan test ends right after the signature. It clicks sign and waits until the server has texted a code to +306967100931 and the spinner is gone. Its comment says the code's screen is not yet on the graph. So the step that turns the signature into a confirmed contract is missing from the flow. I am wiring the OTP fragment in, whose binding holds pinEntry, textError, textHint, textResend and the included buttonMain, and extending the test to drive it end to end.

The test first waits for the SMS, for the screen whose title is rico_otp_title, and for the spinner to clear. It then finds pin_entry and the main button's view, button_main_include. With five digits typed, Confirm must stay disabled, which pins down the length gate. A wrong sixth digit is built as the real last digit plus one, mod 10, so it always differs and stays a digit. Submitting it must show text_error, and the server's credit status must read SLC_VERIFY_ERRORS. That way the rejection is checked on the backend, not only in the UI. Finally the real code is entered, Confirm is enabled and clicked, and the status must reach UNDER_SLC_CLIENT_SYNC.

Other pieces have to line up too. The binding classes have to compile against the real androidx data binding types and the PinInputView. The navigation graph needs the OTP destination after signing. The view model has to enable the button only at six digits, which the test relies on. I should check that the error view is hidden initially, so the isShown wait means something.